Tutorial4 loads its description slide from a hard-coded path, "res/slides/tutorial4desc.png". The same kind of literal paths are scattered across the other tutorial and level classes. Resource paths should live in one shared place, so a rename or move means editing one spot instead of hunting through every level.

Right now Tutorial4 builds its SlideShow with a TextureSlide whose texture comes from TextureLoader.get().getTexture("res/slides/tutorial4desc.png", false). The same literal pattern appears in Tutorial1 through Tutorial3, Sick1 and Std1. In Sick1 and Std1 each path is also repeated between the static preload block and init(), and in Sick1 a comment asks that those two lists be kept matching by hand. That duplication is the real risk, because a typo in one copy quietly loads a different texture or misses the preload.

I'll route every path through a named constant on Const, which the project already has in ca.nortevex.gmd. Keeping the paths in each class as private fields would be simpler, but it wouldn't give one catalogue of assets. For Tutorial4 that means importing Const and using Const.IMG_TUT4_DESC. The timing, the fades and screenWidth of 600 stay as they are. The constant has to hold exactly the old string, or the slide fails to load. A test should check that each constant resolves to an existing resource file.